When the server rejects a file upload with a non-success status, such as a bad or expired signature, the upload store only logs the failure and returns normally. Callers then treat the photo as uploaded even though the server never kept it. A refused upload should reach the caller as a failure, so the app can react instead of carrying on with a broken profile photo.

Right now `FileUploadStore.uploadFile` executes the request, logs the response code, and when `response.isSuccessful()` is false it logs the body and closes it. Then it falls through and returns as if all went well. The comment there even says only an `IOException` reaches the caller. Because the method already declares and propagates `IOException` for network errors, the least disruptive fix is to throw an `IOException` carrying the status code from inside that unsuccessful branch. That way callers that already catch upload failures handle a rejected upload the same way, with no new result type or return value to check. I keep the logging and the body close before throwing, so the body is still released on the failure path. I also update the comment so it states that an unsuccessful status now reaches the caller. Callers that relied on the silent return should probably be checked to make sure they catch the exception sensibly.

In the account test, after the normal flow that verifies a real upload, I call `uploadFile` directly against the test server with a deliberately wrong signature on a temp file. The test fails if no exception is raised. In the catch block it asserts that the server holds no upload for "photo.jpg", which pins down that the refusal is both reported and not stored.